Provider factories still null-check their results through the unclear helper `y51.d.f`, while other DI modules already import `checkNotNullFromProvides` from a different Preconditions class. The aim is one consistent, readable null-check for values returned from provider methods across all factories, so they are easier to read and maintain.

Today `PresenterProvider` forwards its six arguments, in order, to `instance.createProductsBankPresenter` and passes the result through `d.f` from `y51`. The name `d.f` says nothing about what it does. Meanwhile several modules statically import `checkNotNullFromProvides` from `y51.Preconditions`, and those imports are moving to `dagger.internal.Preconditions`. I want every factory on that same, clearly named call. Keeping `d.f` in a few places would leave two spellings of one idea, so I'm replacing it rather than wrapping or aliasing it.

Here I import `dagger.internal.Preconditions`, call `Preconditions.checkNotNullFromProvides` on the presenter, and drop the now-unused `y51.d` import. `y51.b` stays because the class still implements `b<SelreNoPresenter>`. The argument order to `createProductsBankPresenter` does not change.

The same edit goes into the other `y51.d.f` factories: the MelnoRel, Job, Navigator, Service, webview, filter/cache, action, tracker, request-phone and welcome-links ones. I still need to check that `checkNotNullFromProvides` behaves like `d.f` when the module returns null. A test should pin that down: it should throw on null and return the exact instance otherwise.